The Facebook and Google login and account-binding handlers switch on bare integers (1, 2, 3) for the event's action type, so readers cannot tell cancel, error and success apart without a side comment. The outcome should use readable, shared meanings, with behaviour unchanged.

Today the login handlers for Facebook and Google events branch on `event.getActionType()` using literal values. In the Facebook path, 1 reports 10006 (user cancel), 2 reports 10005 with the event message, and 3 builds the bind JSON from the profile's access token. The Google path handles only 2 and 3. The account binder repeats the same literals and needs a comment to explain them. I want each case to name its meaning, using constants on `FbEvent` and `GoogleEvent`: `ACTION_CANCEL`, `ACTION_ERROR` and `ACTION_PROFILE`. These constants probably still need to be defined or checked there. I am putting them on the event classes instead of in a local enum or helper so both callers share one definition next to the code that sets the value.

Java switch labels need compile-time constants, so these must be `static final int` with the values 1, 2 and 3 exactly. I am not changing which cases each switch handles. The Google switches still have no cancel branch. The binder's explanatory comment may now be redundant and is worth a look. A test should confirm that each raw value still routes to the same path: 10006 for cancel, 10005 for error, and the bind request on success.